Two problems on the add/edit address screen. When an existing address opens for editing, the "set as default" checkbox does not reflect whether that address is already the default. The loading dialog shown while the area list loads can also stay up forever when the request fails or returns no areas. That blocks the screen. Both need fixing.

When an existing address is loaded into the form, the code fills in name, phone, detail and district but leaves defaultAddressCheck untouched. Editing a default address therefore shows it as non-default, and saving probably clears that flag. The backend marks the default with isDefault "1", so I set the checkbox from "1".equals(addressModel.isDefault). That comparison also copes with a null value.

In fetchAreaData, loadingDialog.show() is called before the request. The only dismiss is at the end of buildAreaData, which runs only after startBuildThread, and only when bean and bean.data are non-null. Three paths skip it: onBeanSuccess (it toasts the message), onError, and a null bean or null data. Each of these needs a dismiss. I keep the success-path dismiss inside buildAreaData rather than dismissing in the callback, because the list is still being built on the thread. I also update the comment to say where dismissal happens.

Tests should cover two things. First, editing a default address shows the box checked. Second, the dialog is gone after an error response or an empty area response.